The audience fans page does not compile. Its failure handler takes the failure response type with no type argument, and the anchor avatar load calls `.k(...)` for its fallback image, which Glide does not offer. The page should build again and keep showing the default "somebody" image when the avatar cannot load.

In AudienceFansFragment, `showFailure` is declared with a bare `FailResponse`. `FailResponse` is probably generic now, and Kotlin rejects a generic type used without arguments. The handler only switches on `response.code`, so it needs nothing from the payload, and a star projection, `FailResponse<*>`, is the simplest fix. Whatever calls it with a typed failure still fits that signature. I will check the call sites to be sure they pass a `FailResponse` of some kind.

The Glide chain calls `.k(R.drawable.somebody)`, which is not a real request option. `.error(...)` matches the intent: show the default avatar when `anchorAvatar` is null or the load fails. `placeholder` would also show the image while loading, but that changes behaviour. AudienceGuardFragment has the same `.k` calls, and its guard list opener is moving to `launch`. No test is practical beyond building the module and checking that a bad avatar URL shows the somebody drawable.